After the webbackend session has been invalidated once, a later expired session is never invalidated again. This holds even after the retry handler is replaced through resetRetryHandler. Replacing the handler should give a fresh start, so that the next expired session gets invalidated before the request is retried.

Today invalidateSessionLock is a static field, so every RetryHandler shares one ReentrantLock. handleRetry calls tryLock and never releases the lock. The first thread to get it calls WebbackendAdapter.invalidateSession, and from then on only that same thread can get it again, because the lock is reentrant. resetRetryHandler creates a new RetryHandler, but the old lock is still held, so other threads never invalidate again. That is the bug.

I make the lock an instance field, so each handler brings its own lock. "At most once" then applies per handler and not for the life of the process. Releasing the lock after invalidating would allow repeated invalidation within one handler, which defeats the "höchstens einmal" intent, so I keep the lock held. I also update both comments to say the scope is per handler. A test should create a handler, retry twice from different threads, and expect one invalidation. It should then reset the handler and expect a second invalidation. Whether resetRetryHandler really builds a new instance still needs a look.